SNMP alerts only work when something first hands the alert type a message source; otherwise resolving the severity text fails at alert time. Any SNMP alert built without that setup should resolve its severity text from the same bundle the other alert texts use.

Today the factory exposes DAOs and services such as getExpressionService from the Spring context, but not the messageSource bean. SnmpAlertType keeps its own MessageSource field, which stays null until setMessageSource is called, and its comment warns that the call must happen before alert. An instance created another way, for example reflectively from configuration, probably reaches alert with no source and fails when it resolves the severity text. I want the factory to return the messageSource bean, typed through context.getBean with MessageSource.class, so SnmpAlertType can use it as the field's default while setMessageSource still overrides it.

Because the lookup runs in a field initializer, the context must be loaded before any SnmpAlertType is built. That is probably true at runtime, but it needs a check. The class comment should drop the "must be called" rule. A test should send an SNMP alert through the alert job, with no setter call, and assert that the trap arrives carrying the severity text.